The time-limit logic still reads game state through older names: difficulty, levelKey, screenState and frameCounter on GameState, and paused and isBusy() on Board2. The rest of the board and effects code now reads the shared state through the consolidated names: worldIndex, currentLevel, state, screenTimer, a pause flag on GameState, and the waiting check on GameFlow. This class needs to follow the same names so it builds and stays in step with everything else. Timing behaviour should not change: the same limits, bonus grants, blink rhythm and per-level reset.

Today this class computes a total time from computeLimit() plus a per-case offset, such as 270000 for case 0, switching on GameState.difficulty. It blinks the bonus and time displays from GameState.frameCounter, using %8 > 4 while bonus remains and %16 > 8 once elapsed is under 15000. It spends 100 ms of bonus per update, and grants 12000 ms, only when Board2.isBusy(). It resets its counters when GameState.levelKey differs from startMark, and it pauses when GameState.screenState is not 6. The surrounding code now uses other names for this state. BonusPanel reads GameState.worldIndex and currentLevel, and EffectManager reads currentLevel and imports GameFlow. So these reads have to move to the same fields, or this class stops matching the state everyone else writes.

I am keeping this a straight substitution. The switch moves to GameState.worldIndex, the blink to GameState.screenTimer, the pause check to GameState.paused, the level mark to GameState.currentLevel, and the screen check to GameState.state. All three busy checks move to GameFlow.isWaiting(). An alternative would be small forwarding accessors on Board2 or GameState under the old names. That would keep two vocabularies alive, so I would rather point this class at the real fields. I am not touching the arithmetic, the thresholds or the duplicated pause() check in updateElapsed. The comment saying a value outside 0..2 leaves both times at 0 should still hold, because only the field being switched on changes. I still need to confirm that GameState.paused is really the flag Board2.paused used to hold, and that isWaiting() has the same meaning isBusy() had here.

A test should pin down several things. Each worldIndex case gives its old total, and an out-of-range value leaves both times at 0. spendBonus and grantBonus act only while GameFlow.isWaiting() is true. Blinking follows screenTimer with the same moduli. onNewLevel resets only when currentLevel changes.